In the lecture list, tapping a lecture's picture opens the viewer at the wrong page instead of on that picture. Also, after a lecture is deleted from its detail screen, the list still shows it on return. It should open on the tapped picture and refresh.

In JiangZuoAdapter, the picture click builds list1 from the lecture's single image URL, then opens ZhaoPianLookActivity with "position" set to 2. That index probably lies past the end of a one-item list, so the viewer cannot show the tapped picture. Passing 0 fixes this, and I make the same change in the flea-market and used-book adapters and detail screens. Both the row click and ib_second open the detail screen with a plain startActivity, so the list never learns what happened there. The flea and used-book detail screens will now return RESULT_OK with "result" set to "1" after a delete. So I launch the lecture detail with startActivityForResult(intent, 1) in both click handlers. This is simpler than having the list re-query on every resume.

This needs `context` to be an Activity. I still have to check how the adapter stores that field and what its constructor takes. The host activity's onActivityResult must handle request code 1 and reload. The lecture detail screen probably also has to set that result when it deletes. A test should check two things: the viewer opens at index 0, and returning from a delete removes the lecture from the list.